The order list's paging skips pages. The page counter moves forward before every request, so when a request returns nothing, that page is never asked for again and its orders can be lost on the next load. The counter should only move on after a page actually arrives, so an empty result is retried instead of skipped.

Right now getOrders builds its request with ++currentPageShop. That bumps the counter the moment the parameters are built, in the background work, before anything comes back. The first call asks for page 1, which is fine. But if the answer is empty, the counter has still moved, and the next call asks for the following page. The Javadoc even states that the counter "advances even when a page comes back empty", and that is the behaviour I want to get rid of.

I'll build the request with currentPageShop + 1 and only increment currentPageShop in the result handler's branch that has orders, next to orderAdapter.setList(result). The first request is still page 1, and an empty or failed page gets requested again. The Javadoc must be updated to say this. One edge case: two calls overlapping before either returns would now ask for the same page. The adapter appends rather than replaces, so that would probably show duplicate rows, and it is worth checking how calls are triggered. A test should confirm that an empty response leaves the next request on the same page and that a non-empty one moves it forward by one.